The error-reporting entry point is reached under two names, common.ErrorReporter and o.ErrorReporter, depending on which file is read. Error reporting from the HTTP request function and the rest of the app should go through one consistent logger. That way reports are handled in a single place, and readers don't have to wonder which reporter a call reaches.

Today HttpReqFunction imports common.ErrorReporter. It calls ErrorReporter.report(TAG, message) when the httpreq method is not implemented, before it throws IllegalArgumentException. It calls ErrorReporter.reportError(TAG, "Failed with error", e) in the background task's onError. Other files mix common.ErrorReporter and o.ErrorReporter, so the project has two reporter names. I am settling on common.ErrorLogger as the single type. In this Java file I switch the import and the two call sites to ErrorLogger directly, because Java has no import aliasing. The Kotlin files can keep their ErrorReporter call sites behind an import alias, which keeps those edits small.

The call shapes have to stay exactly as they are. That means report(String, String) and reportError(String, String, Throwable) here, and reportError(Throwable) plus log in BackEndTask. ErrorLogger probably needs to expose all of these overloads, and I still need to check that. The unimplemented-method path should still throw IllegalArgumentException after reporting. A test should pin that an unknown method is reported once with the "Unimplemented httpreq op: " message and then throws, and that onError forwards the throwable to the logger.